The publish screen's view model has names that don't match what it sends. The method for typed moments is called publishActionIndexed and takes an "index". Its parameters are named action, fileZipPath, lessonId and pageName. In fact they carry the moment text, the training id, the city code and the city name, and the "index" is the moment type. Anyone reading the form-building code has to rely on comments to learn that lessonId becomes cityCode. Please rename the publishing entry points and their parameters so they say what they carry. The request sent to the server must not change.

Today publishAction and publishActionIndexed both forward to doPublishAction. The indexed variant turns its int into a string and passes it where doPublishAction expects momentId. publishAction passes null there, which ends up as "" in the postMoment call. Inside the form builder, the cityCode and cityName parts are filled from lessonId and pageName. They are added only when point is non-null, together with latitude and longitude. The activity already passes momentType, cityCode and city into these slots, so the names are simply wrong. The comments exist only to make up for that.

The fix is a pure rename, with no change in behaviour. The public methods should take content, trainId, imageFilePath, the type, cityCode, cityName and point. doPublishAction should take momentType, cityCode and cityName in the matching positions. The two form parts should read from the renamed parameters, and the postMoment argument should use momentType. I could add a separate field or a more general parameter object instead, but that would widen the change past what is needed. Keeping the same argument order means every call site keeps working once the method name is updated. The first two parameters of doPublishAction are still called action and fileZipPath. The content and trainId used in the form come from elsewhere in that method, so I'll leave those names alone for now and check them separately. Once the names speak for themselves, the comment about city data being "taken from lessonId and pageName" can be shortened.

Edge cases stay as they are. A momentType of -1 in the activity still routes to publishAction, so postMoment still gets "". Any other type goes through the typed variant as its decimal string, which is never empty. A null point still drops all four location fields, even if cityCode is set. The activity's two call paths, with and without a cropped image, both need the new method name. Similar renames seem to be happening across the sibling view models, so the wording should stay consistent with them.

A test should pin down the wire format. It should check that cityCode and cityName in the multipart body equal the arguments given, and that they and the coordinates are absent when point is null. It should also check that postMoment receives "" from publishAction and the type string from the typed variant.